The parameter of SocialARActivity.newInstance is named fromLinkMarkerId, but its value is ORed into the launch intent's flags. The name suggests a marker id, so callers could pass one by mistake. The name should say that it holds intent flags, and the factory's docs should say the same.

Today newInstance takes a nullable Int called fromLinkMarkerId. The only use is in the intent builder, after the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP calls. There the value goes to addFlags, and a comment says caller flags add to those two and never replace them. So the value is never treated as a marker id. ISocialActivityFactory.showARScreen already takes a `flag` and passes it through as fromLinkMarkerId. Its KDoc describes it in marker-id terms, which is misleading. I will rename the parameter to `flag` and switch the let-lambda to `it`, so the lambda variable does not shadow the new name.

The behaviour stays the same. A null still adds nothing, and a non-null value is still ORed onto the two fixed flags. The factory call site has to use the new named argument `flag = flag`, and the KDoc should say that a null adds no intent flags. Other named-argument callers of fromLinkMarkerId probably exist and still need a look. A test should check that a supplied flag is present together with CLEAR_TOP and SINGLE_TOP, and that a null leaves only those two.